In the calligraphy screen, if a finger touches down while zoom mode is on and zoom is switched off before the finger lifts, the rest of that gesture still draws a stroke. Such a gesture should leave the canvas untouched.

The drawing view probably decides on each touch event whether zoom mode is active. A gesture that starts in zoom mode gets its ACTION_DOWN swallowed, but once zoom is toggled off the later ACTION_MOVE and ACTION_UP are treated as drawing. They then run from wherever the path last stood, leaving a line the user never meant to draw. I want the choice to be made once per gesture, at ACTION_DOWN: if zoom is on at that moment, the whole gesture up to ACTION_UP should draw nothing, even if zoom mode ends partway through.

Checking the zoom state again on every event can't fix this, because that check is what goes wrong. The test opens the screen, clicks zoom, sends a down at (40,100), clicks zoom again, then moves and lifts at (200,100). It asserts that pixel (120,100) in Calligrapher.mDrawingView's picture is still transparent, since that pixel lies on the line any leaked stroke would draw.